The remove-pana callback for the single pana bulk screen is hard to follow because its locals have opaque names. The activity is referred to by a long repeated local, and the two loops use iterators called it2 and it3, so it is tedious to see which loop walks the selected digits and which walks a digit's panas. The same kind of naming appears in the neighbouring click and menu listeners. I want clear, descriptive names throughout this callback so it can be reviewed and maintained easily. Its behaviour, including the existing throw when the adapter is unset, should not change at all.

When a pana is removed, SinglePanaRemoveAction.invoke drops it from the activity's selectedPanas. It then walks selectedDigits and looks up each digit's group in SinglePanaBulkActivity.panaGroups. A digit is marked for removal when it has no group, or when none of its panas are still selected. Marked digits go into a separate list and are removed in one step with removeAll, so the set is not changed while it is being iterated. After that the method refreshes the digit buttons and the selected-digits view. It notifies panaAdapter and updates the summary. If the adapter is null, it throws the uninitialized-property exception.

Nothing here is broken. The trouble is readability. The constructor parameter and the local both carry the long class-style name singlePanaBulkActivity. The iterators are called it2 and it3, which say nothing about what they walk. I plan to rename the parameter and the local to activity, to match the field. I will rename the outer iterator to digitIterator and the inner one to panaIterator. I could also inline the field and drop the local completely. I am keeping the local so the structure stays exactly as it is, and reuses of it read the same as before.

The risk is in the details of a rename. The local activity shadows the field, but it is assigned from this.activity, so it points to the same object. The Intrinsics null-check string "pana" must stay the same. The toRemove and digits logic must keep collecting first and removing afterwards. The adapter null path must still throw rather than skip. The comments in the method stay as they are. The listeners next to this one, SelectionClickListener, SessionMenuItemListener and SpdptpClickListener, get the same kind of renaming so the naming is consistent across them. Any other callers of the constructor are probably unaffected, since parameter names are not part of the call site, but they are worth a quick check.

A test should pin the behaviour down. Removing the last selected pana of a digit should deselect that digit. Removing one pana while another from the same group is still selected should keep the digit. A selected digit with no entry in panaGroups should always be deselected. With panaAdapter unset, the call should throw instead of updating the summary.